The network-abort retry test in the EFA trip jobs tests picks an unused local port with its own inline socket code, duplicating port-picking logic the test stub support already offers. It should use that shared approach so port selection lives in one place.

Right now anAccessWaysRequestTheNetworkAbortsIsTriedThreeTimesMoreBeforeItFails opens a ServerSocket on port 0, reads the assigned local port, and lets try-with-resources close it. It then points efa.BaseUrl at 127.0.0.1 on that port, so requests hit a closed port and the connection fails. That gives a realistic network abort for the retry counter and the latch. The logic works, but it repeats what EfaStub.freePort appears to do for the stub server. Keeping two copies means they can drift apart.

I'll assign closedPort from EfaStub.freePort() and drop the java.net.ServerSocket import, which nothing else in the file needs. I still need to check that freePort releases its socket before returning. If it held the port open, the request would connect instead of failing, and the test would stop covering the abort path. The test's assertions stay the same: the failing request is retried three more times and then reports failure.